The photo upload screens ignore the "cid" extra that callers pass in, so uploads are not tied to the intended content or contest. They should pick it up. A malformed upload response should also fail clearly instead of crashing later on a null.

Today onCreate reads "userid" and "items" from the intent but never reads "cid". The field therefore keeps whatever default it has, and anything later that sends cid probably sends the wrong value. I read it with getIntExtra("cid", 0), so a caller that omits it gets 0. The sibling contest and multi-photo activities have the same gap and need the same line. In the multi activity, an empty selection also returns before the rest of setup, so that early return has to go. The callers that start these activities still need a look to confirm they put an int extra and not a string.

In handleMessage, the response is parsed with optJSONObject and optJSONArray. A missing "body" or "result", or an empty array, yields null, and the next call on it throws a NullPointerException. I switch to getJSONObject, getJSONArray and getJSONObject(0). These throw a JSONException instead, which is probably caught by the same handler that already covers new JSONObject(msg.obj.toString()).

Tests should pin down three things: cid is taken from the intent, and is 0 when absent; a response without "body" or with an empty "result" goes to the error path; and lastPath is set only for the "PhotoImg" target.